The data-binding classes across the app, starting with FragmentHomeBinding, have static inflate and bind helpers that each read DataBindingUtil's mapper into a local variable that is never used, and each file imports DataBinderMapperImpl only for that. This is dead code that clutters every binding class. I want it gone from all of them, with inflating and binding behaving exactly as before.

Today each of FragmentHomeBinding's convenience methods, the three-argument inflate, the one-argument inflate and the one-argument bind, first assigns DataBindingUtil.sMapper to a local named mapper. None of them ever uses it. They then delegate to another overload: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The comments say the read exists to make sure DataBindingUtil is initialised. But the delegated calls probably touch DataBindingUtil on their own, and that would load the class anyway, so the extra read adds nothing. I'll still check this on the four-argument and two-argument overloads before I rely on it. I'm deleting the local and its now-unused DataBinderMapperImpl import rather than keeping the read as a bare statement. Keeping it would preserve the same confusion about why it's there.

The same pattern repeats in many binding classes: the progress dialog, contact-us, calendar item, gym group item, and the user-init step screens. Each needs the same edit, and since other classes also change, I'll search the project for any remaining references to DataBinderMapperImpl or sMapper. The leftover comments about reading the mapper now describe nothing, so they need a look too. A test should check that each helper still returns a binding whose root comes from the right layout, and that the three-argument inflate still respects the caller's root and attachToRoot.